The score screen code no longer lines up with the rest of the project. The shared framework has renamed its flash, animation and text-drawing helpers. The game-wide singleton that holds the player ship has moved. The travelled distance is now kept by the player controller. As a result, ScoreManager does not build, and the score it reports could read a stale distance. It should build against the current framework and game classes and score from the player's real distance. Its per-run statistics should also count hits and shots fired, starting from zero on every new run.

Right now ScoreManager imports Animator, Flash and FontDrawer from the framework. The constructor builds a new Flash(1000, 0, 0) and a new Animator into static fields. dispose calls animator.dispose(). The high-score method sets score to GameFlags.distanceTravelled / 100, and drawScore reads the coin count through GameSession.getInstance().playerShip. The related files now use WaveInterpolator, FrameAnimator and LabelDrawer in the framework and GameLayer.getInstance() in the game package. PlayerController now declares a static distanceTravelled. So every reference in this class to the old names is out of date.

The fix follows those renames and changes no logic. flashAnim becomes a WaveInterpolator built with the same (1000, 0, 0) arguments, and animator becomes a FrameAnimator. The teardown call becomes release(), because that appears to be FrameAnimator's equivalent of dispose. I still need to confirm that release frees callbacks the way dispose did. I also need to confirm that WaveInterpolator still has onCycle(), which dispose calls before nulling the field. The three drawCaptionAligned calls switch to LabelDrawer with the same arguments, positions, scales and white colour, so the layout stays the same.

The distance now comes from PlayerController. That field is package-private static, and both classes live in com.bralaren.dragon, so a direct read is fine. I prefer that to keeping a mirrored copy in GameFlags, because a copy can drift from the value the controller actually updates. The division by 100 stays, along with the comment that this overwrites whatever addScore summed.

In the same pass I add two counters to Stats, one for hits and one for shots fired. Stats.init must zero both next to count, kills and misses. The constructor replaces stats with a fresh instance, so a counter that init misses would only be zero by Java's default, and the explicit reset keeps the invariant obvious. Nothing in this class increments them yet. Whoever fires and lands shots, probably weapon or player code, will need to update them, and that still needs a look.

Edge cases are small. The static fields are still replaced on every construction and nulled on dispose, so any caller that touches flashAnim or animator after dispose still breaks as before. The high-score lookup still depends on the index staying below the extras size noted in the comment. For tests, I would check three things. First, after construction stats has every counter at zero, including the two new ones. Second, the high-score update sets score to PlayerController.distanceTravelled / 100 and raises the high score only when score is strictly greater. Third, dispose leaves flashAnim, animator and stats null without throwing.